The platform browsing screen's lazy lists render chips, the hero header and rail tiles by handing item renderer objects straight to the lazy list APIs, and those objects are typed as composable function values. That pattern is likely rejected or unreliable with our Compose compiler setup. I want this screen, and the other panes using the same pattern, to build and render exactly as before.

Right now PlatformChipStripItem, PlatformDetailScreenItem and PlatformDetailRailItem each declare a @Composable function type as a supertype, override invoke, and get passed directly as itemContent or item content inside PlatformsPane and PlatformDetail. Having a class implement a composable function type is probably what the compiler objects to, so the fix belongs at the type level. I'll drop that supertype from each class, turning invoke into a plain @Composable operator fun that takes the LazyItemScope, plus the index where relevant.

With no function-type supertype, the instances can't be passed as lambdas any more, so at each call site I wrap them in a composable lambda. It builds the renderer and calls it with this, the LazyItemScope receiver, plus the index where relevant. I'm choosing this over rewriting each class as a top-level composable function because it keeps the classes, their constructor arguments and their internal remember and action logic untouched. The same wrapping is needed in CategoryStrip and the live grid and continue-watching rail, and probably other panes. A renderer is now constructed inside item composition rather than once when the list content is built. They are cheap holders, so that is probably fine. A check should confirm the project compiles and that the chips, hero and rail tiles still render at the right size and open or select the right item for each index.